The mail panel is out of step with the rest of the mail state. Several paths read or write mail data, the active chat channel and the compose title through names that are not the ones the list and detail code use. As a result, list rows, read flags, loaded mail bodies and the sent-mail reset can miss their data. The title the user types is never checked or sent. Compose-field navigation has no targets, and confirming a bulk delete or mark-read leaves the confirmation state active. Mail listing, reading, composing and bulk actions should all work end to end.

Today the panel reaches its state through a mix of names. The page-id collection stores into `mailIds2`. The detail view, its input handler and `drawMailBody` branch on `chatChannel == 32` to pick row type 0 or 1. `getMailIds` and `countMailsWithReadFlag` walk `mailIds` and `mailReadFlags`. The row renderer pulls from `mailReadFlags`, `mailCategories`, `mailTitles` and `mailTimes`. The content reply writes into a flat `mailContents[index]`, and `onSentMailList` calls `resetMailSlot(1)`. Elsewhere the same data is handled as `idTable`, `flagTable`, `mailFlags`, `timeTable`, `bodyTable`, `itemIds2`, `activeChatChannel` and `initMailArrays`. The detail drawing already reads `bodyTable[type][selectedIndex]`. So a body stored through `mailContents` is probably never the one displayed. I want every path to use the one set of tables the loaders fill.

The compose flow has the same fault with the title. The title label is created from `emptyText`. The empty-title check tests `emptyText`, both `sendMessage` calls pass it, and the reset clears it. The title input, though, belongs in `titleText`. As things stand, the title check probably fails every time, or a blank title goes out. Switching all five uses to `titleText` keeps the existing behaviour: a failed check keeps what was typed, and the fields clear only after a send attempt.

Compose navigation calls `ExpeditionPage.navigate(mode, layout)` with an empty `layout`. Navigation therefore has nothing to move between or hit-test. I'll pass the seven rectangles the compose page already keeps, in the order the field indices suggest: the three choice bounds, the receiver, title and content fields, then `boundsD`. The code then treats an action of 7 specially. That is probably the "nothing selected / back" value just past these seven entries, but I should confirm that against `navigate` before relying on the order.

In the `STATE_TAB_SEVEN` bulk confirmation, choice 1 already resets `dialogType` to `STATE_NONE`, but choice 0 leaves it alone. After the delete or mark-read request is sent and the wait tip is shown, the panel stays in the confirm state and keeps feeding `processTip` as if the confirmation were still open. The simpler fix, rather than adding a separate "waiting" state, is to return to `STATE_NONE` after showing the tip. The tip stays up until the server reply closes it, and the list handles things from there. The comment describing this path needs to say that instead of claiming the state is left unchanged on purpose.

There are a few edge cases to keep in mind. `countMailsWithReadFlag` still skips negative ids and `getMailIds` still stops at a negative id or at 50. The row renderer looks fields up by id through `findIndex`, and that lookup can return a negative index, which these field lookups do not guard against. The selection path passes `flagTable[0][selected]` by list position rather than by the index `findIndex` returns, and the nearby comment notes that this only matches while the visible ids are slot 0's leading run. The read-flag update and the body store keep their `index >= 0` guards. The title column now reads `mailBodies[0][index]`, so I need to check that the list loader really stores titles there.

For tests, I'd cover these behaviours. A composed mail with receiver, title and body sends with the typed title and then clears all three fields. An empty title still triggers the title-empty tip. Confirming a bulk action returns the panel to `STATE_NONE` with the wait tip active. A content reply makes the body visible in the detail view, and a sent-mail list refresh empties slot 1 before loading. Read counts and id lists should match what the list renders, and channel 32 versus 33 should pick type 0 versus 1 in the detail view.